The theme view model does not fit the rest of the app. It still holds its state in home-grown flow wrapper types and sets up the theme database by writing flags on a custom builder. Other code in the app now works with plain kotlinx StateFlow values. Callers such as the rename/delete action handler and the theme coroutines expect fields and accessors under different names. The theme screen should build against the standard coroutine flows and the standard Room builder. It should keep today's initial values and database fallback behaviour, and expose its repository, themes, loading and activation state under the names those callers use.

Right now ThemeViewModel creates five pieces of state from ThemeViewModelFlow and WallpaperViewModelFlow. These are themesFlow, which starts as an empty list, loadingFlow starting at false, downloadStateFlow at DownloadState.DEFAULT, and statusFlow at ItemStatus.INIT. The fifth, status, wraps statusFlow. The constructor then builds the theme database lazily. It calls a databaseBuilder on a custom room.Room, sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, and builds. It pulls the ContentApi from NetworkModule.retrofitLazy and launches ItemControlCollector in the view model scope. The comment there stresses one point: every flow must exist before the collector starts, because the collector receives this instance.

This breaks at the seams with its callers. The action handler now calls viewModel.downloadState.setValue and viewModel.themeState.setValue, but the fields here are called downloadStateFlow and statusFlow. The theme coroutines probably read the view model through getter-style names (getRepository, getThemes, getIsLoading, getActivationState), and none of those exist yet. WallpaperViewModel is moving to MutableStateFlow, asStateFlow and NetworkModule.apiLazy at the same time. ThemeViewModel has to match it, or the two view models end up on different flow types.

I'll use StateFlowKt.MutableStateFlow for each writable flow and FlowKt.asStateFlow for the read-only status. I'll rename statusFlow to themeState and downloadStateFlow to downloadState so the action handler lines up. I could keep the wrapper classes and only add accessors, but then the lambda's setValue calls would still be going to a non-standard type, and WallpaperViewModel is already off them. For the database, the right form is RoomDatabase.Builder. Calling fallbackToDestructiveMigration() and then fallbackToDestructiveMigrationOnDowngrade() does not keep the intent of the current flags and the comment above them. The second call sets requireMigration back to true, so a downgrade wipes stored theme data but an upgrade with no migration fails. Both methods change the builder in place, so I can ignore their return values. The empty list becomes kotlin.collections.EmptyList, and the API source becomes NetworkModule.apiLazy.

I'll add four accessors. getRepository returns themeLoader. getThemes, getIsLoading and getActivationState return themesFlow, loadingFlow and themeState, each typed with its element type. The fields stay raw MutableStateFlow, so these getters are unchecked conversions. That is acceptable as long as only the initial values and the collector write to them. Exposing the mutable flow means callers can write state directly. That matches how the action handler already behaves.

Some things stay as they are. The flows are still created before the collector launches. The null check on ControlApplication.instance still throws through throwUninitializedPropertyAccessException. The double-checked creation of ThemeDatabase.instance still runs inside its synchronized block. I still need to check that ItemControlCollector, ThemeRenameAction and ThemeDeleteAction compile against the new accessor names. I also need to confirm that any other reader of downloadStateFlow or statusFlow is updated, and that NetworkModule really offers apiLazy.

A test should check the starting values: themes is an empty list, isLoading is false, downloadState is DEFAULT and activation state is INIT. It should check that setting themeState shows up through status, and that each getter returns the same instance as its field. On the database side, a test should confirm that opening the database at a lower version clears the data instead of throwing, and that an upgrade without a migration also clears it instead of throwing.